When a widget has the reading list chosen as a feed, refreshing it does not fetch everything. The refresh code checks for "Full Reading List", but import stores the reading list under a different name, so the feed gets an empty import type. The reading list should load in "all" mode everywhere.

In refreshSingleFeed the import type comes from the feed string. Anything starting with "label/" becomes "label". Only an exact match on "Full Reading List" becomes "all", and everything else gets an empty type. Import now saves the reading list under the name "阅读列表". The Constants.READING_LIST value still reads "Reading List", and that matches neither of the other two. So a reading-list feed never equals the hard-coded literal and falls through to "". The other widget services have copies of the same check, and so do AppWidgetService and the app path in CleanDBHelper. Each one hard-codes its own string.

I'm pointing every comparison at Constants.READING_LIST and setting that constant to "阅读列表". That gives one source of truth, instead of editing each literal to the new text. Users who saved "Full Reading List" under older preferences probably need a look. For that same reason, favourites should move to a constant too. A test should check that refreshing Constants.READING_LIST passes "all" to fillData, and that "label/x" still passes "label".